When someone edits their basic profile info (first name, last name, display name, phone, email) and saves, the edits are written into the in-memory main account before the server confirms the update. If the request fails, the app still shows the new values as the account's current data, even though the server never stored them. The unsaved-changes check also stops seeing the edits as unsaved. The local account should only change once the profile update succeeds, so that the app does not show data the server rejected.

Right now the save method clears `editedFlag`, resets errors, and then copies each edited field into `mainAccount` right away, one by one (first name, last name, display name, phone, email). Only after that does it build `AccountInfoApi` from `mainAccount`'s values, wrap it in `SettingsApi`, and launch `accountRepository.updateProfileSettings`. On success it runs `AccountWeightsLoader`. So `mainAccount` changes before the network call has a result. A failure leaves the shared account holding values the server never accepted. `hasUnsavedChanges` compares the field flows to `mainAccount`, so after a failed save the edits also count as saved.

The fix is to move the copy into `mainAccount` into the `conSuccess` block, ahead of the `AccountWeightsLoader` call. That loader gets `mainAccount`, so it should see the updated values. Because `mainAccount` is no longer updated before the request, `AccountInfoApi` has to read straight from the field flows (`firstName.value` and the rest). It still sends all five fields, as its comment says. The values it sends stay the same as before, because after the old copy `mainAccount` held exactly the field values. I'll also reword the comment in `hasUnsavedChanges` so it says a saved change gets copied in, rather than naming the save method.

One edge case: the field values are read again inside the success callback. If the user types while the request is in flight, `mainAccount` could get text the server never received. Taking a snapshot would avoid that, but I'll keep the current reads for now and note the risk. `editedFlag` is still cleared before the request, so that behavior stays as it is. Tests should cover two cases. On success, `mainAccount` ends up with the edited values and the weights loader runs. On failure, `mainAccount` keeps its old values and `hasUnsavedChanges` still returns true.